After the lock service is destroyed and starts itself again, screen on/off events stop reaching the locker, so the lock overlay no longer responds to the screen. Each new service instance should receive screen events again.

The screen receiver is kept in a static field so that it is registered only once per process. When the service is destroyed, onDestroy unregisters the EventBus and the wallpaper blur, then calls startLocker(this) to bring the service back. It never touches screenReceiver, though. The system discards receivers that belong to a destroyed service and probably warns about a leaked receiver. Meanwhile the static field stays non-null, so the next instance probably skips registration and never hears screen events. The static field and the per-process registration model no longer match.

I could keep the static field and register on every onCreate regardless. Clearing it at teardown is simpler: the receiver is unregistered in onDestroy and the field set to null. The registration guard stays as it is, and the class comment changes to say "once per service instance". The reset has to run before startLocker, so the restarted instance finds the field empty. I still need to check whether onDestroy can run when screenReceiver was never registered, because unregisterReceiver would then fail. A test should destroy the service, let it restart, and confirm that a screen broadcast still reaches the overlay.